The start-talk screen's binding classes do not talk to the standard Android data binding library. Their types, constructors and lifecycle methods use short, unclear names in place of the library's `ViewDataBinding` API. Two abstract methods that the library requires are also missing. As a result, the bindings cannot build against the real library. Inflation, rebinding and pending-binding checks are not wired to the library's own machinery.

These bindings, and their sibling item bindings, should use the library's standard API so the screen compiles, inflates and refreshes its included talk data the way data binding expects.

Right now this container variant keeps its include table in a field typed `android.a.j.b_2`, configured through `a(...)`. Its constructors take an `android.a.d` component and build the bindings array with a static `a(component, view, 9, sIncludes, sViewsWithIds)`. After construction it calls `a(view)` and then `i()`.

It also overrides `c()` for the dirty-flag work, which pushes `mTalk` into `shareTalkData` and then calls `a(shareTalkData)`. It overrides `d()` to report pending work, including the included binding's `d()`. `i()` sets `mDirtyFlags` to `0x4`, cascades into the include, and calls `f()`.

From the argument shapes and how each method is used, these correspond one-to-one to `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `mapBindings`. They also map to `setRootTag`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The unclear names are one problem: the library only calls its own abstract methods, so an override named `c()` is never invoked as `executeBindings`.

I could keep the short names and add thin bridging overrides that delegate to them. That would leave two names for every operation, and it still would not satisfy the abstract `setVariable` and `onFieldChange`. So I rename in place and add those two overrides.

Both new overrides return `false`. For `onFieldChange` that means no observed field triggers a rebind here. I still need to check whether the `1` passed to the super constructor as the local field count expects a real handler. For `setVariable`, returning `false` means the talk variable is not routed by id in this class. The bookmark binding has a real switch, so whether the talk should be routed here needs a look rather than being assumed settled.

The rename is not local to this class. `shareTalkData.i()` and `shareTalkData.d()` become `invalidateAll()` and `hasPendingBindings()`, so the shared talk-data binding and its superclass must change too. The sibling `StartTalkBindingImpl`, `BookmarkEntryBinding` and `AppItemRowBinding` move in step. In `BookmarkEntryBinding`, the old `markDirty` folds into `invalidateAll`, and `a(1)` and `super.f()` become `notifyPropertyChanged(1)` and `super.requestRebind()`. Comments that mention `i()`, `d()` or `markDirty` should be updated so they name the real methods.

A test should inflate this variant and check that `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves `0x4` set. After executing pending bindings, the included talk-data binding should hold the talk and `hasPendingBindings()` should turn false. The test should also assert that the included binding is invalidated along with the parent. For the two new overrides, it should check that `setVariable` returns `false` for an unknown id and that `onFieldChange` returns `false`.